Across the codebase there is verbose, redundant code that clutters the source and triggers IDE warnings: explicit casts on findViewById results and fully qualified class names in the database helper. I want this tidied up without changing any behaviour, so the code is easier to read.

In DBUtil there are three near-identical cursor loops. Each turns column 0 into a rounded integer string and column 1, a long timestamp, into an "MM/dd" string via SimpleDateFormat, writing java.util.Date fully qualified. That form is noise. I will change it to plain Date, which means java.util.Date has to be imported at the top of the file if it isn't already. I also need to check that nothing else named Date, such as java.sql.Date, is imported or declared there, because the short name would then bind to the wrong class or fail to compile. The same cleanup goes into the other files, where casts on findViewById and on the dialog in rateAlertDialog are no longer needed.

I could go further, for example by merging the three loops into one helper or reusing a single SimpleDateFormat. That would change structure, though, and this task is only about removing noise, so I'm leaving it alone. Output should stay byte-for-byte the same. A test can feed a cursor with known float and timestamp values and check that the list of strings matches what the loops produce today.